The attendance screen still opens its rule, statistics, explorer and process pages through the old `WebViewActivity` launcher. It also logs the server time through the `Logger` nested inside `LogUtils`. The rest of the app is moving to the shared web view entry point and the standalone logger. The privacy settings and tele-meeting screens are already being switched. Please move the attendance screen over too, so no caller is left on the retiring classes. Every link on the screen should open exactly the same URL as today.

Right now the attendance activity reaches a web page through `WebViewActivity.startExcept` in six places. Two are the Wi-Fi and no-Wi-Fi rule handlers, which append `?isWifi=...&isFromAttendancePage=true` to the rule detail URL. Three are the `rules_text`, `statistics_text` and `explorer_text` cases in `onClick`. The last is the process item in the slot popup, which dismisses the popup first and then opens `WifiUtil.buildProcessUrl(item.getCurl(), startTime, endTime, workTime)`. The only logging is one call, `LogUtils.Logger.log("attendance", "currentTime = " + currentTime)`, made when the punch detail arrives.

The need is the app-wide migration, not a defect on this screen. `SetPrivateActivity`, `TelMainActivity` and `TelOrderActivity` are all switching their `WebViewActivity.startExcept` and `startApp` calls to `CommonWebView`. Attendance has to follow, or it keeps the old launcher alive. The same goes for the logger: the nested `LogUtils.Logger` gives way to a top-level `im.yixin.qiye.common.util.Logger`. That class probably has the same `log(String, String)` shape, but I should confirm that before relying on it.

I'll do a straight one-for-one substitution. The class changes; the method name `startExcept`, the context argument and the URL expression at each call site stay as they are. I considered routing all six calls through a small private helper in the activity, since they share a pattern. But the other screens in this migration just swap the class, and a helper here would make this screen the odd one out for no gain. Keeping each URL expression untouched also means no link can change by accident.

Some quirks need care because they must survive untouched, not be fixed in passing. The `rules_text` case falls back to `"" + DETAIL_URL` while the others use the bare constant. The two rule handlers add their query with a literal `?`, even though `explorer_text` uses `WifiUtil.appendQuery`. If the rule URL from the server already carries a query, that produces a second `?`. That is worth raising separately, but it is not part of this migration. In the popup, the call must keep using `getContext()` and must stay after `popup.dismiss()`, so the page opens only once the popup is gone.

Beyond this file, I still need to check three things. `CommonWebView` must expose a static `startExcept(Context, String)` with the same intent extras and behaviour the old launcher had. Its manifest registration must cover what `WebViewActivity` did. And the `Logger` import must resolve. Other screens may still reference `WebViewActivity` or `LogUtils.Logger`, so a project-wide search is needed before either is removed. `TelMainActivity` is also moving from `dispatchPermissionResult` to `handlePermissionResult`. This activity imports `PermissionUtils` too, so I should check whether it calls the old name anywhere.

A test should pin down the URL each entry point hands to the web view. With a punch detail present, the Wi-Fi rule click should produce the rule detail URL plus `?isWifi=true&isFromAttendancePage=true`, and the no-Wi-Fi click the same with `false`. Statistics should open the analysis URL. Explorer should open the detail URL with `isFromAttendancePage=true` appended through `appendQuery`. With no punch detail, each should fall back to `DETAIL_URL` or `ANALYSIS_URL`. For the popup, the test should confirm the popup is dismissed and the built process URL is launched. Beyond that, a clean compile with no remaining reference to the old classes is the main check.